Messages marked as broadcast reach every open WebSocket connection multiple times: each client gets one copy per receiver listed in the message, not just one. Separately, when sending to one connection fails with a runtime error, the loop stops and every connection after it in the set gets nothing, with no log entry saying why. Every open connection should get exactly one copy of a broadcast. A single broken connection should not stop delivery to the rest, and the failure should be logged so it can be investigated.

Today `dispatch` walks the receiver entries in the message, splits out a user id for each, and calls `sendMessage(userId, userSessionId, mo)` once per entry. When `broadcast` is set, `sendMessage` ignores both ids and writes to every socket in the `WebSocketManager` set. So a broadcast with N receiver entries is sent N times to every connection. The receiver list means nothing for a broadcast, so once the first call that reaches `sendMessage` has run, I can stop the loop. Entries skipped earlier in the loop body are probably unaffected, but that needs a check. I prefer this to special-casing `broadcast` before the loop. It keeps the existing parsing and any early exits in the loop body exactly as they are.

The second problem is inside `sendMessage`. The per-socket loop has no error handling, so a `RuntimeException` from `webSocket.sendMessage` ends the whole iteration. A null `getUserId()` would do the same through the `equals` call. I'll wrap the body of each iteration, the broadcast branch and both targeted branches, in a try/catch for `RuntimeException`. I'll log it at warn level through a new static `Logger` for the class and then continue with the next socket. I catch `RuntimeException` rather than `Throwable` here so that errors are not hidden. Whether `WebSocketModel.sendMessage` can throw anything checked still needs a look. The related `WebSocketModel` work moves the heartbeat write onto the same lock as `sendMessage` and guards its own broadcast loop too, though it catches `Throwable` rather than `RuntimeException`, so both paths log a failed send and move on to the next connection.

Tests should pin down the following. A broadcast with several receiver entries reaches each open socket exactly once. A targeted message with a null session id reaches all of that user's sockets. A targeted message with a session id reaches only the socket where both the session and user match. If one socket in the set throws while sending, the sockets after it still receive the message and a warning is logged.